The discover screen's game item adapter extends the raw BaseVbAdapter, so its convert callback gets an untyped ViewBinding and Object and has to cast both. The adapter should declare its binding and item types so the compiler checks them and no casts are needed.

Right now GameItemAdapter extends the raw BaseVbAdapter. Its convert(ViewBinding, Object, int) casts the binding to ItemActGameBinding and the model to RoomMenuBean, then forwards to bindItem. The constructor already takes a List<RoomMenuBean> and inflates R.layout.item_act_game, so both types are fixed and the casts add nothing. If the list or layout ever stopped matching, the error would only show up as a ClassCastException at runtime. GuideRechargeRewardAdapter had the same pattern and now extends BaseVbAdapter<ItemRechargeRewardBinding, RewardItemBean>.

BaseVbAdapter probably already takes the binding type and the item type as parameters, since the other adapter can be parameterized the same way. So I will declare BaseVbAdapter<ItemActGameBinding, RoomMenuBean> and give convert those parameter types. This is cleaner than keeping the raw type and guarding the casts with instanceof checks. bindItem stays unchanged, so binding behavior is the same. The ViewBinding import in this file may become unused and should be checked. A test should confirm that items still bind correctly at each position.